CustomSeekBar does not behave as a real seek bar, because its base class is FragmentFunction, an unclear type that is not a view. Its extra touch area is probably scaled by screen density twice. It should be a proper seek bar whose touch area grows by 16 dp vertically and 8 dp horizontally.

Right now CustomSeekBar derives from FragmentFunction. Its constructors still pass context and attrs to super, and it overrides onMeasure, so the class only makes sense as a seek bar view. Making it extend AppCompatSeekBar gives it the right behaviour and the matching constructors. Those constructors and the @Synchronized onMeasure override can stay as they are. The touch extents have a second problem. extraTouchVerticalPx and extraTouchHorizontalPx multiply 16 and 8 by displayMetrics.density and then pass the result to DensityUtils.dpToPx. If that helper scales by density again, which it probably does, the touch area grows with the square of the density.

The value is already in pixels once it is multiplied by density. So I round it with roundToInt and drop the DensityUtils import. I still need to look at the other callers of DensityUtils and at how the TouchDelegate code uses these two values. A test should pin the results. At density 2.0 it should give 32 px vertically and 16 px horizontally, and at 1.5 it should give 24 and 12. A low density such as 0.75 should give 12 and 6.